The stock locations list has two problems. First, a location can be renamed or otherwise edited on its detail screen, but when the user comes back to the list it still shows the old data until the app reloads it some other way. Second, each row shows only the name plus an optional description, which says little about the location. The list should show each location's type, its total stock quantity (0 when none is reported), and the attached agent's display name when there is one. It should also refresh after the user returns from a location's detail screen.

Today StockLocationsRoute gets its list from the view model, and it probably loads only when the view model is created. Opening a location calls onItemClick, which hands off to onViewItems. When the user navigates back, the same view model is reused and the list is stale. The row itself shows location.name and then a second line, but only if description is non-null and non-blank. Locations now have a type, a possibly-null totalStockQuantity, and an optional agent, so that description line is the wrong thing to show.

For the refresh, I want the same approach the stock movements screen uses for its form. A rememberSaveable flag records that a location was opened, and a LaunchedEffect(Unit) calls viewModel.retry() when the flag is set. The flag gets set inside the onItemClick lambda just before onViewItems runs. Because the lambda only writes a state setter, its remember key can stay onViewItems. I choose rememberSaveable over plain remember because the route's composition is probably torn down while the detail screen is showing, and plain remember would lose the flag. The effect runs again when the route re-enters composition, which is the point where we are coming back. The flag stays true after that, so later re-entries, and possibly a rotation after a visit, also reload. A redundant retry costs little. I also need to check whether retry() briefly shows a loading state instead of keeping the old list on screen.

For the row, the second line becomes the type and the quantity, using ?: 0 so a null total reads as 0 items. A third line, "Agent: displayName", appears only when agent is non-null. A test should check that a null total renders as 0 and that the agent line is absent without an agent. It should also check that returning from a detail screen triggers one reload, while the first visit to the list does not.